The checkbox field in the return-goods list adapters is named mReturnReasonSelect_CB, but it is the row's "select this item for return" checkbox. It is bound to R.id.returnSelect and drives the item's selected state, not the return reason. The misleading name makes the adapter and its DM subclass harder to read and maintain. The field should be named for what it actually does, with behaviour unchanged.

The base ReturnGoodsListAdapter declares a protected CheckBox called mReturnReasonSelect_CB. It looks it up from R.id.returnSelect, calls setChecked with the item's selected flag, and attaches a click listener that calls select. It also stores the box under TAG_CHECKBOX on the row view so a row click can toggle it. None of that concerns the return reason, which has its own mReturnableReason_Layout and mReturnableReason_TV. The name wrongly suggests it does.

I am renaming the field to mReturnSelect_CB, matching the view id. This is a pure rename. Because the field is protected and DmReturnGoodsListAdapter assigns and tags it directly, the subclass has to change in step or it will not compile. In the subclass, the tag keys -65535 and -65534 and their comment stay as they are. Other subclasses or callers that touch the old name probably exist and still need a look. A compile-and-build check is the main test, plus a quick check that tapping the row or the box still toggles selection the same way.